The comment-screen scaffold code still types its modifier parameter with the cryptic alias `m` instead of Compose's `Modifier`. That makes signatures hard to read and keeps the alias alive. It should spell out the real `Modifier` type so the alias can go away.

`CommentScaffoldRecomposeContent` stores a `mainContent` lambda whose first parameter is typed `m`. That is a typealias for `Modifier` declared in the `androidx.compose.ui` shim file, and the file imports `androidx.compose.ui.m` to use it. Nothing about `m` tells a reader it is a modifier. It is also being retired together with other short aliases such as `j0_2`, `r` and `s_2`. Once the `typealias m = Modifier` line is deleted, every file that still imports it stops compiling. So this file must switch to importing `androidx.compose.ui.Modifier` and use that type in the lambda signature.

Because `m` was only an alias, the lambda's type and runtime behaviour stay exactly the same. Only the spelling changes. The other short names, such as `q`, `i1_2` and `i_2`, stay for now, because they are not part of this alias removal.

The same rewrite has to land in `PaddedScaffoldContent`, `ReplyListRestart` and any other file that imports `m`. Compiling the project is the real check: no reference to `androidx.compose.ui.m` may remain.